The lead-decoding code for the second complete-package format is cluttered with redundant casts. In the branch that decodes a non-negative 12-bit sample for the second lead and V1 through V6, each value is wrapped in an int cast even though the expression already produces an int. This adds noise, trips the IDE's redundant-cast warnings, and makes it harder to see which casts actually carry meaning, such as the short casts that sign-extend negative samples. Please tidy these spots in line with the similar cleanup elsewhere in the decoders. Decoded values must stay exactly the same.

In `CompletePackageData2`, each lead (`mTwoGuideDataSet` and `mV1DataSet` through `mV6DataSet`) is decoded from a 16-byte group per sample. The code looks at bit 3 (mask `8`) of the high byte. When that bit is clear, it builds the value as `((mEffectiveData[i * 16 + k] & 0xF) << 8) + getUnsignedByte(mEffectiveData[i * 16 + k + 1])` and wraps the whole thing in `(int)`. When the bit is set, it ORs the high byte with `0xF0`, shifts, adds the masked low byte, and casts the result to `short` to get a negative value. So this is a 12-bit two's-complement field, where bit 3 of the high byte is the sign bit of the 12-bit value.

The `(int)` in the non-negative branch does nothing. `& 0xF` promotes the byte to int, the shift keeps it int, and `getUnsignedByte` probably returns an int, since its result is compared with `== 0`. Adding an int to that gives an int. The cast is just noise, and the IDE flags it. It also sits right next to the `(short)` in the other branch, which does real work, and makes the two branches look more alike than they are.

I'm removing only the `(int)` in the seven non-negative branches and leaving the rest alone. The `(short)` around the negative-branch expression has to stay, because it turns the value into a negative 16-bit number before it widens into the array. The inner `(short)` on the masked low byte and the `(byte)` inside the sign test I'm also keeping. They are clumsy, but this change is meant to be a mechanical, behaviour-preserving cleanup, and I don't want to mix that with rewriting the sign logic. The neighbouring decoders (`EffectivePackageData12Leads`, `EffectivePackageData`, `EffectivePointData`) are getting the same kind of trim for redundant `(short)` and `(float)` casts, so this keeps the style consistent.

Before I trust that removing the cast compiles and changes nothing, I need two things to hold. First, the target arrays must be int-typed. The negative branch already stores a `short` into them, so they are probably `int[]`. If they were `short[]`, the int expression would not compile with or without the `(int)`, and the old `(int)` would have been pointless anyway. Second, `getUnsignedByte` must not return `long`. If it did, dropping the cast would be a narrowing error. I'll check its signature in `BaseCompletePackageData` before I change anything. If the code compiles, the bytecode for these assignments should be identical, because an int-to-int cast emits nothing.

On edge cases: the largest value the non-negative branch can produce keeps the high nibble's sign bit clear, so it fits comfortably in an int, and nothing depends on the cast for range. The `Log.i` inside the second-lead loop stays as it is. It keeps printing `mTwoGuideDataSet[0]`, not index `i`. That looks odd, but it's out of scope here.

For a test, I'd feed a hand-built `mEffectiveData` buffer through each lead's getter. One sample should have the sign bit clear and the high nibble at its maximum, one should have all bits zero, and one should have the sign bit set, so both branches get exercised. The test should assert the decoded arrays for `mTwoGuideDataSet` and V1 through V6. Ideally I'd record expected values from the current code and check they still match afterwards. That pins down that the non-negative values stay positive and unchanged, and that negative samples still come out sign-extended.